Two round-trip tests each keep their own copy of a helper that turns a model into sorted description lines. The copies have drifted. The XPDL test's version is stricter: it covers the pool's partner role and process name and type, and all start and end event definition types. The BPMN XML export/import test uses a weaker one that checks only the pool name, the first start trigger and no end event results. There should be one shared, stricter description that both tests use, so that a round-trip loss in either format is caught the same way and the checks cannot drift apart again.

Right now XPDLExportImportTest has a private static describe(DefinitionsBean) built on an anonymous ModelVisitor. It writes one line per pool, lane, start event, task, gateway, end event, sequence flow and message flow. Each line holds the class name, id, name, the position and size from GraphicElementBean, and the kind and ends where they apply. WebDesignerServiceImplTest has its own private describe, and it is looser. Pools give only their name. Start events give only their name and getTriggers().get(0).getType(). End events give only their name. It also puts a first line with the definitions' id and name. Two helpers that do nearly the same job make it easy for one round-trip test to miss a regression the other would catch.

I want a single describe in WebDesignerServiceImplTest, made package-private so XPDLExportImportTest in the same package can call WebDesignerServiceImplTest.describe. Its body becomes the stricter XPDL version. Pools print the participant's partner role name and the process name and type. Start and end events list every event definition type through a small types helper. Flow ends use the ends helper, which casts source and target to FlowNodeBean and joins their ids. I keep the helper in the service test and not in a new utility class, because that test already owns it and the XPDL test only needs to reach it. A separate support class would be more structure than two callers need.

One real difference is the definitions id/name line. The XPDL version never had it, and I suspect an XPDL round trip does not carry the definitions id and name the same way. So I drop that line from the shared describe. To keep the check for the BPMN XML export, that test gets its own assertion that back.getId() + " " + back.getName() equals "exampleDefinitions exampleDefinitions" before comparing descriptions. That keeps the shared helper limited to what both formats should preserve.

Edge cases change too. The old get(0) on triggers would throw on a start event with no triggers. The types helper just adds nothing for an empty list, so untriggered events and end events with no results are handled. The pool line now dereferences getParticipant().getPartnerRole() and getProcess(). A pool missing any of these in the service test's example model would cause a NullPointerException. I need to check that that example builds pools with a participant, partner role and process, which it probably does since it comes from the same kind of fixture.

Other edits follow. WebDesignerServiceImplTest needs imports for FlowNodeBean and EventDefinitionBean, and its sequence and message flow visitors should match the XPDL version's output, ends included. In XPDLExportImportTest I remove the private describe and the imports it alone used: PoolBean, FlowNodeBean, GraphicElementBean, TaskBean, StartEventBean, EventDefinitionBean, GatewayBean, ArrayList and Collections. Imports the example() builder still uses stay.

For testing, both round trips should still pass with the stricter description. That shows the BPMN XML export also keeps partner roles, process type, every event definition, and the ends of sequence and message flows. The explicit id/name assertion makes sure dropping that line from describe does not quietly weaken the XML test. The XPDL test should give the same result as before, since the description it compares is the same logic, now in one place.